The list adapters read string yes/no fields such as memo.is_today and is_bound_available through a helper whose name, FlagUtils, does not say that it answers a true/false question. Adapters across the app should use one helper with a clearer, boolean-named home, and how each row looks should not change.

MemoAdapter shows the "today" label only when the memo's is_today value counts as true. It checks that through FlagUtils.isTrue, and MemberSearchAdapter makes the same kind of call for is_bound_available. The helper is named for "flags", but all it does is read a string field as a boolean. I am moving callers to a BoolUtils class that offers the same isTrue call. I am not adding a second helper beside the old one, because two utilities for one check would drift apart. Each call site keeps its argument and its visible/gone branch exactly as it is.

BoolUtils.isTrue has to match FlagUtils.isTrue on every input, including null and values that are neither true nor false. Any remaining FlagUtils imports elsewhere in the project still need a search. A small test should pin isTrue's results for the true value, the false value, null and an unexpected string.